In MessageActivity, several callback and constructor parameters have unclear names such as paramAL, paramParamMap, paramCtx and paramArrayList. They make the load listener and MessageAdapter harder to read and maintain. These parameters should get descriptive names, and behavior must not change.

The anonymous BaseDAO.LoadDataTaskListener in MessageActivity takes its list as paramAL and its map as paramParamMap. The MessageAdapter constructor takes paramCtx and paramArrayList. The names are unclear and say nothing about what the values are. I rename them to list, result, context and list. onLoadDataListFinished still assigns the incoming list to dataList and falls back to a new ArrayList when it is null. The adapter constructor still stores its arguments in mContext and mList. onLoadDataFinished stays empty.

This is a local rename only. Java parameter names are not part of the method signature, so the overrides still match the BaseDAO interface and callers of MessageAdapter need no change. I check that the new names don't shadow any field or local the bodies depend on. The fields are named dataList, mContext and mList, so nothing collides. No behavioral test is needed; compiling and a quick run of the message list should be enough.